Several local variables in the UI composables, starting with the row layouts in TimeRangeContent, are declared with opaque short type names like o0_2. This makes the code hard to read and review, because nobody can tell what a variable holds. Those declarations should state their real Compose types, here MeasurePolicy, so the layout code reads clearly.

In TimeRangeContent, two row layouts each build a measure policy by calling n0_2.a with x.g_2.a, the vertical alignment g1.b_2.v, the composer and 48. The result is stored in a local declared as o0_2. That name says nothing about the value. It is the MeasurePolicy the row hands to layout, so I want to declare both locals as androidx.compose.ui.layout.MeasurePolicy. I am writing it fully qualified, the same way TabBarKt and ChannelUi spell their measure policies, arrangements and RoundedCornerShape. Adding an import instead could clash with the short names the file already uses. Nothing else in these blocks changes: the call, its arguments, the key folding and the composition locals stay as they are.

The thing to check is that n0_2.a's return type really is assignable to MeasurePolicy. That has to be true in both spots here, and in the sibling files that are getting the same relabelling. If it is not, the declaration will not compile. A compile check covers this. No behaviour changes, so a snapshot or UI test of the time range rows should render the same before and after.